In the PowerList transition code, the local that holds the list's current item is named `animate`, which reads like a verb or flag. It does not say what the value is. Readers of the fade and pivot transitions should see at a glance which item is the current one and which is the destination. Behaviour must stay exactly as it is.

In `PowerListGenericFadeTransition`, once `touchTracker.begin` succeeds, the code casts `list.currentHolder.item` to a `LayoutItem` stored in `animate`. It fetches `destItem` from `getNextLayoutState()`, releases each of the two if it implements `Releasable`, and returns true. The name `animate` hides the fact that this is the item being left behind. It also sits next to `destItem` with nothing to pair them, so I'll rename it `currentItem` to make it the obvious counterpart. The pivot base class has the same `animate` local, plus an `animInt` copy of `this.forward` that only feeds `translateItems`. There I'll pass `!this.forward, this.forward` directly, keeping the order the comment describes.

This is a rename plus inlining `animInt`. The null check, the cast, the two `instanceof Releasable` checks and the return value all stay the same. A full rename across the project is probably needed; any sibling transitions that use the same pattern still need a look. No new test is strictly required, but existing transition tests should still show both items released and the forward/back flag order unchanged.